Photos picked through the album and grid screens are expected to come back shrunk so that they fit within 1000×1000 while keeping their aspect ratio. Nothing checks this today: every existing picker test uses a tiny 30×20 image, so a regression that returns the full-size file, distorts it, or scales it wrongly would go unnoticed. I want a test that picks a photo larger than those bounds through the real picker flow. It should confirm that the returned file's pixel dimensions are scaled down to fit. This matters because callers rely on getting images of bounded size back.

Each picker test builds its fixture image with the `photo(dir, name)` helper. It writes a fixed 30×20 ARGB_8888 bitmap as a PNG and returns the file. Because the image is always smaller than any reasonable bound, the tests only exercise selection, result codes and cancellation, never any resizing. To cover shrinking I need a fixture larger than the bounds. So I'll overload the helper to take a width and height, and keep the two-argument form delegating with 30 and 20 so every existing test produces the same file as before.

The new test follows the same flow as the others. It starts `GSAlbumFragment` through `GSCommonActivity.start` with `KEY_VALUE` set to 1, which is probably the selection limit. It builds the picker from the caller's next started activity, clicks the first row in `lv_album`, then the first cell in `image_grid_view`. Finally it clicks the second child of the title view's right view, which is probably the confirm action. The import step probably runs off the main thread, so after the click I loop up to 300 times, calling `idle()` and sleeping 10 ms, until the activity is finishing, rather than assuming one idle is enough.

Robolectric's default graphics shadows don't really encode or decode pixel data, so a size check on the output would say nothing. I'll annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so bitmap creation, PNG compression, scaling and decoding use real native code. I'll put it on this test alone rather than the whole class, so the other tests keep the lighter default mode.

For the check, I read the first path from the result intent's `KEY_URL` string list. I decode it with `BitmapFactory` using `inJustDecodeBounds`, which reads the dimensions without loading the pixels. A 1500×1000 source fitted into 1000×1000 should have its longer side land exactly on 1000, so I assert the width equals 1000 with a message spelling out the expectation. The height is 1000 × 1000/1500, about 666.67, and depending on rounding or truncation in the scaling code it could come out as 666 or 667. I'll assert 666 with a tolerance of 1 so the test pins the aspect ratio without depending on the rounding choice.

The edge cases are a wider-than-tall image, which this covers, and a source already within bounds, which the existing 30×20 tests touch only indirectly. No production code needs to change for this. If the test fails, the shrinking in the import path needs a look.